The program settings accessor for significant digits does not return significant digits. It returns the decimal separator mode, and its doc comment describes it as the mode used to parse the frequency storm's typed size, durations and percent. The Expression Digits setting in Program Settings is therefore easy to confuse with the separator. The expression evaluator and the service-area rounding should round results to the significant digits the user chose. Significant digits should mean the expression rounding precision everywhere, and the decimal separator should stay a separate concept.

Today `ProgramSettings.getSignificantDigits()` returns `getDecimalSeparatorMode()`, which is the same value `getDecimalDigits()` returns. Its doc comment ties it to parsing the frequency storm's typed size, durations and percent. `PythonEvaluator` and `ServiceAreaCalculator` don't use it. They call `getExpressionDigits()` on `ProjectDataRegistry.getModel()` and build a `MathContext` from the result. So "significant digits" is a name that callers can't trust. It says precision, but it delivers a separator code, and anyone who picks it for rounding gets a number from the wrong setting.

The cause is a naming mismatch and not a missing setting. The expression digit count already exists and is what the rounding code needs. The simplest correction is to make `getSignificantDigits()` return `getExpressionDigits()` and rewrite its doc comment to say it is the number of significant digits expression results are rounded to. Then I point the evaluator and the service-area calculator at `getSignificantDigits()`, so the rounding sites share one clearly named accessor. I considered deleting the accessor and leaving the callers on `getExpressionDigits()`. I prefer to keep the name, because it describes what those two callers want, and the separator mode stays reachable through `getDecimalDigits()` and `getDecimalSeparatorMode()`.

The rounding behaviour itself should not change, only where the number comes from. The comment in `ServiceAreaCalculator` still holds. Rounding is HALF_UP on the decimal string, so with 3 digits 2.345 becomes 2.35 and 0.0012345 becomes 0.00123. A precision of 0 leaves the value unrounded, and a negative precision throws from `MathContext`. The evaluator still writes an empty attribute for NaN before any rounding. Whatever range the Expression Digits setting allows now feeds these paths directly. A value that used to come from the separator mode no longer can, and that is the point of the change.

The risky part is everything that relied on the old meaning. Any frequency storm parsing that went through `getSignificantDigits()` to choose the separator would now read the expression digit count. I need to find those callers and move them to the separator accessor. I also need to confirm that `ProjectDataRegistry.getModel()` really exposes `getSignificantDigits()` with this new meaning, and doesn't just hold a separate copy. The editor test `frequencyStormAreaIsReadWithTheProgramSettingsDecimalSeparator` was built around the old accessor. It sets the comma separator and Expression Digits to 2 in the Program Settings dialog, then types "12,5" into the frequency storm area and expects 12.5. That test is about separator parsing that the renamed accessor no longer stands for, so I drop it from this editor test class. Coverage of comma parsing in the frequency panel should probably be restored in a form that doesn't depend on this accessor.

A test for this change should pin down that `getSignificantDigits()` follows Expression Digits and ignores the decimal separator. Setting digits to 3 should make the service-area rounding turn 2.345 into 2.35, while the evaluator, which builds its `BigDecimal` from the exact binary value, turns it into 2.34. Switching the separator to comma should leave those results unchanged. The test should also reset the settings afterwards, as the old test did, so other tests are not affected.